The generated protobuf-lite message classes in billing and catalog, such as GooglePlayVerification, are written against runtime members with unclear short names (e0_2, x_2, f(int), e(), a field called a) rather than the public protobuf-lite API. Their message info is built with an empty schema string, so the runtime has nothing to parse the repeated fields with. The classes should compile and behave correctly against the standard protobuf-lite runtime. That means working empty lists, mutable copies, builders, parsers and field metadata, so that a verification payload containing payment entries round-trips through serialization.

Today GooglePlayVerification stores its repeated googlePlayStorePaymentVerification_ field as an e0_2 and starts it from ProtobufArrayList.e. Before changing the list it casts to AbstractProtobufList and reads a flag named a, and it grows the list through i(newSize). newBuilder goes through DEFAULT_INSTANCE.e(). Dispatch runs through an override of f(int), which maps the int with ArrayUtils.b. Case 2 returns a RawMessageInfo with an empty info string, and the parser is a no-argument x_2. None of these are the public GeneratedMessageLite contract, and an empty info string cannot tell the schema-driven runtime about field 1 or its element type.

The fix is to speak the runtime's public vocabulary throughout. The field becomes an Internal.ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). The mutability check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity. Builders come from createBuilder(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Case 2 returns GeneratedMessageLite.newMessageInfo with a real, non-empty info string next to the objects array, which names the field and GooglePlayPurchase.class. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. I could keep a small adapter shim that maps the odd names onto the real ones, but that adds indirection for no gain. Calling the public API directly also matches how every other lite message is shaped. I am keeping the existing case numbering. Those cases have to line up with the MethodToInvoke ordinals, so I'll check that case 0 through the parser case still match the enum's order.

There are a few edge cases. The growth step doubles the current size, so an empty immutable list gets copied with capacity 0. That should still give a modifiable list that grows on add, but it is worth a test. The copy has to happen only when isModifiable() is false, so that the shared empty list and a parsed, frozen list are never written to in place. The double-checked locking around PARSER stays as it is; only the constructed type changes. The ArrayUtils import is no longer used by the dispatch. I still need to check whether anything else in the file uses it before I drop it.

The same conversion has to happen in the sibling message classes: ContentIdList, ContentIdBatch, LiveRalroVikBatch and probably others. Each gets the same field type, empty-list source, mutability check, dispatch signature, message-info call and parser. Their objects arrays differ. ContentIdList lists only the field name, because its elements are not messages. GooglePlayVerification has to pass the element class too. Builder classes such as GooglePlayVerificationBuilder probably call the old short-named methods as well and need a look.

A test should build a GooglePlayVerification with several GooglePlayPurchase entries and serialize it. It should parse the bytes back through the class's parser and check that the count and contents match. It should confirm that adding to a fresh instance does not change DEFAULT_INSTANCE's list. It should also pin down that the parser is created once and reused, and that newBuilder returns a usable builder. Matching round-trip tests for the catalog list messages would catch any mismatch between the info strings and the objects arrays.